In the retailer's promotion manager, tapping a promotion that has never been activated (its activation date is empty) does not open its detail screen properly. It should open like any other promotion, leave the started-on date blank, and still show the creation date. Retailers need to review drafts they have not launched yet.

The list itself still has to show every promotion, so with this retailer both entries should appear. The trouble probably starts on the detail screen. I expect PromotionDetailActivity, or the row click that builds its intent, reads the promotion's activeOn value and formats it as a date without checking for an empty string. An empty value then either breaks parsing or stops the screen from opening. I would rather handle the missing date where it is displayed than drop such promotions from the list or put in a placeholder. The promotion is valid, and an empty started-on field honestly says it has not started. The created-on value must keep its usual formatting; it should not become blank just because activeOn is.

The test should pin the whole path. Clear activeOn on promotion 502 and sign in as the retailer. Open the promotion manager from the drawer and wait for both rows. Click the second row's detail area and build the activity that was started. Then check that tv_started_on is exactly empty and that tv_created_on still ends with " 15/26", so the creation date is unaffected.